WelcomeActivity uses raw numbers where Android constants exist. API-level checks compare against 23, and the permission-denied toast passes 1 as its duration. The intent is hard to see at a glance. Spell these out with the named framework constants, with behaviour unchanged, so the code is easier to read and review.

In WelcomeActivity the tips-dialog flow branches on Build.VERSION.SDK_INT >= 23 to call requestMissingPermissions(). The other path checks SDK_INT < 23 before sleeping 200 ms and setting splashReady. When a permission is refused, the toast "部分权限被拒绝获取，退出" is shown with a duration of 1 before finish(). Each of these literals has a framework constant with the same value. Build.VERSION_CODES.M is 23, and Toast.LENGTH_LONG is 1. Swapping them in keeps every comparison and duration identical and makes the intent readable. It matches the cleanup being done across the other activities, which now use HONEYCOMB, ECLAIR, KITKAT, View.GONE and so on.

I keep the comparison operators exactly as they are, >= in one place and < in the other. Changing them to anything else would move the cutoff. I also leave the existing comments about API 23 alone, since they still describe the behaviour correctly. Toast and Build are already used in this file, so they are probably imported already, but I should confirm that. No behavioural test is needed. A build and a quick check on devices on each side of API 23 would confirm the permission path and the long toast still behave as before.